Several local variables across the app carry numbered, meaningless names such as animation1, anim2, intent1, builder2, match1, dialogView1 and saved2. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In ConfirmDeviceActivity, the slide-up animation is loaded into a local called animation1. That one instance is then started on four views: confirmDeviceNo, confirmDeviceYes, confirmCode and confirmCodeLabel. The name only sets it apart from animation, the slide-in-down animation used on the app bar, and says nothing about what it does. I'll call it slideUp, after R.anim.slide_up. A name built from the resource matches the existing comment, which says one instance drives all four views. I'm keeping the single shared instance rather than loading one per view, because the comment says the views are meant to slide up together.

The same kind of cleanup applies elsewhere. AssignLocationActivity's anim2 also becomes slideUp. In the other files, intent1 becomes loginIntent, builder2 becomes builder, match1 becomes neighbour, dialogView1 becomes dialogBinding, and saved2 becomes feedToSave. Each rename is local to its function, so there are no callers to update. Behaviour must stay identical, so no new tests are needed. A build and a quick check that the four views still animate together is enough.